The test harness can only tap the exact view a key resolves to. When a label such as a bottom-navigation tab title or a row's text sits inside a clickable parent, tapping it does nothing, unlike a real touch. Dashboard tests need taps on labels to reach the clickable container. They also need a short way to get a new user signed in and through onboarding to the dashboard.

Today `click` and `longClick` call `performClick` or `performLongClick` directly on whatever `view(key)` finds. Keys are often visible text, so for a tab labelled "Library" or a list row found by its title, the match is a plain TextView that is not clickable. The call does nothing and the screen never changes. A real touch does reach a clickable ancestor, so the harness is stricter than a user. I'll walk up from the found view through its parents and take the first one that is clickable, or long-clickable for `longClick`. If nothing in the chain qualifies, I fall back to the view itself so behaviour on such views is unchanged. Views that are already clickable are their own first match, so existing tests still hit the same target.

Many dashboard tests begin with the same steps: start, log in, save the profile, pick Drama and Soap, then save again. I'll put these in a `signedIn(name, email)` helper. Tests should show that tapping tab labels switches fragments, which pins down the parent walk.